The code that builds the current charge level summary unpacks a packed integer into a level and a range, but its variables are called num, num2 and num3. It is hard to tell which byte is the level and which are the bounds. The names should say what each value is, and the displayed result must not change.

Right now the code reads propertySetResult.int into num. It takes byte 1 (shift 8) as num2 and byte 2 (shift 16) as num3. It computes num2 × 100 divided by (byte 3 minus num3) and formats that into the preference summary. The comment above it explains the byte layout and uses num in its 0x64005000 example. The arithmetic reads fine, but nothing in the names ties num2 to the level or num3 to the lower bound. So I rename them to packedLevel, level and rangeMin and update the comment's example to match.

I could also name the upper bound, or move the unpacking into a helper. But this is a readability pass inside an existing try block, and a local rename keeps the risk near zero. The byte-3 term stays inline. No shifts, masks or operator order change, so the result is the same for every input, including the case where the bounds are equal. Nothing outside this block uses these locals. A test should pin the comment's example: 0x64005000 still gives 80.0.